The goods-source map screen has three problems. If the user denies the location permission and also ticks "don't ask again", the screen keeps sending them back into the GPS/permission flow, which can no longer succeed. When the screen closes, location updates are not shut down, so the client and its listener outlive the activity. The two WeChat share actions go ahead even when the server's share-registration response reports a failure, while the QQ and Weibo paths do not. All three should be fixed so the screen stops nagging, cleans up after itself, and shares consistently.

When the BAIDU_READ_PHONE_STATE request comes back without a grant, onRequestPermissionsResult calls showGPSContacts in every case. As the existing comment says, if GPS is still on and the permission is still missing, that asks for permission again. After a permanent denial the system won't show the dialog, so the user goes round a loop that does nothing. I'll keep the re-prompt only when ActivityCompat.shouldShowRequestPermissionRationale reports true for ACCESS_FINE_LOCATION, and update the comment to match. That call returns false both on the very first request and after "don't ask again". Here we only reach it after a request has already been made, so false means a permanent denial. I'm not adding a settings redirect. Stopping the loop is what's needed now.

onDestroy only tears down baiduMap. mLocationClient is never stopped there and myListener is never unregistered, so location callbacks can probably still reach a destroyed activity. I'll unregister the listener and stop the client before the map is destroyed. There's a null guard because initMap may never have run if permission was refused, and then the client might not exist.

For sharing, the shareRegisterByWxShare and shareRegisterByWXZF callbacks read response.body().result right away. The comment in the first one notes that, unlike QQ and Weibo, the WeChat paths skip the error check. I'll return early unless error equals 1, the same success condition those other paths use, and change the comment to say so. That also stops a failed response from getting as far as result.getShareurl(). A test should check four things: no re-prompt after a permanent denial, a re-prompt after an ordinary denial, the location client stopped and its listener removed on destroy (including when it was never created), and no WeChat share when error isn't 1.